When night mode is switched on in the article reader, only parts of the page change colour. The related posts, the hot comments and the wiki word cards keep their day colours. This also happens when a new reader opens already in night mode. The whole page should follow the current skin so that it reads consistently.

Right now applySkin in ReadDetialPageActivity restyles tv_content and calls notifyDataSetChanged on questionsAdapter and postsAdapter. That refresh does nothing useful for the related posts. RelationPostAdapter sets the title colour only when it first inflates a row, so recycled views keep their old colour. I will move that call so it runs for every row. Hot_comments_Adapter never consults SkinBuilder at all. It needs title and content colouring in getView, and applySkin also has to notify lv_hot's adapter. That adapter can still be null if the comments have not loaded, so I guard the call. The word cards are plain child views added to ll_words in the header. No adapter covers them, so I walk the children and set each one's background and tv_summary colour directly. Cards are built after the first applySkin, so I also call applySkin after the card-building loop. That makes a freshly opened night reader show dark cards.

The test should switch to night mode and then check several things: the related post title colour, the colour of a hot comment's content, and the background of the first card. It should repeat the card check on a second reader. The test needs a tall screen, and it has to wait for the hot comments to load so their rows exist.